The live-stream SSAI ad manager is written against player and helper APIs that the current player view no longer offers, so it does not build or plug in. It reads the ExoPlayer, playback position and ad tag parameters through the wrong accessors, and it reports events, logs and errors through helpers that are gone. It should work with the current player view so that it can serve as that view's ad manager for live streams. Ad events and load errors should reach the player's listeners, IMA should get correct content progress, and timed emsg text should reach IMA intact.

Right now GoogleSSAIV3Manager gets its ExoPlayer through player.getExoPlayer(). It reports through player.trackEvent: mapped ad events, "liveStreamAdLoadError" and "SSAILoaded". It reads progress with player.getCurrentPosition(). It takes cust_params from videoSource.getAdConfig().getParams() via MapHelpers and PairHelpers, maps events with AdEventMapper.toTrackingEvent into an AdTrackingEvent, turns stack traces into strings with ThrowableHelpers, decodes emsg bytes with TextCharsets.DEFAULT_CHARSET, and logs through LoggerRegistry. None of these match what the player view and its source model expose today. The player view wants to construct this class as its live ad manager, so this file has to adapt.

I will move every call to the current surface. The player is read with getPlayer(), position with getCurrentTime(), and events go out through dispatchEvent. Ad tag params come from videoSource.getSsai().getAdTagParams(). Mapping uses AdEventMapper.map, which yields an AdEventData, and logging goes through LogProvider. For the small utilities I will use the platform and JDK directly and not keep thin helpers alive. Those are android.util.Log.getStackTraceString for the stack trace, java.util.Collections.singletonMap for the single ad tag parameter, and StandardCharsets.UTF_8 for the emsg text. I could restore the old helpers instead, but that keeps a parallel API that only this class would use.

Some behaviour must hold through the move. cust_params is still forwarded only when the value is non-null and a String, and the cast now matches the String map IMA expects. The singleton map is immutable, which is fine because IMA only reads it. The mapper still returns null for events that need no tracking, and those are still dropped. getContentProgress still returns VIDEO_TIME_NOT_READY while exoPlayer is null. The error path still puts errorMessage and stackTrace into the map and still calls callback.onError(). Log.getStackTraceString copes with a null throwable, but I keep the null guard on error4 anyway. The charset is the one real semantic point: decoding emsg payloads as UTF-8 is explicit now, and the comment about the shared default charset above that line should be reworded so it does not mislead.

Other places have to change with this. Checks gains checkParameterNotNull and checkValueNotNull, which this file calls throughout. The player view needs a log(String, Map) overload that forwards to dispatchEvent. AlneRenExoPlayerView imports this class as its AdsManager and passes videoSource.isLiveContent() as the last constructor argument. It also calls guide?.notifyResume() and guide?.notifyPause(), so I need to check that those exist on this manager, and add them if they are missing. The remaining imports in this file that pointed at the old helpers should probably be checked and pruned.

It is also worth checking whether the stream format is ever applied to the request. The comment says it is held in a local and never set, and I am not changing that here.

For tests, a manager-level test should pin these down. An ad event that maps to data produces one dispatchEvent call with the mapped name and params, and an unmapped event produces none. An AdErrorEvent dispatches "liveStreamAdLoadError" with errorMessage and stackTrace keys and invokes the callback. onAdsManagerLoaded dispatches "SSAILoaded". A String cust_params is forwarded, and a non-String one is not. Emsg bytes holding non-ASCII UTF-8 text arrive at onUserTextReceived unchanged. Content progress reflects getCurrentTime and getDuration, and is VIDEO_TIME_NOT_READY with no player.